The bill-category loading query in ChargeCategoryActivity chains calls with opaque one-letter method names and cryptic scheduler holders. Nobody can easily tell which thread does what. It should read as plain RxJava while behaving exactly as it does today, matching the other screens being cleaned up.

Right now the activity calls getUserBills(context, current user, type, 1) and then chains `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(loadSubscriber, errorSubscriber)`. The sibling activities use the same shapes, and in SetupMoreActivity `c.i.c_2.e()` sits where the io scheduler goes. From that I read `d` as subscribeOn with the computation scheduler, `a` as observeOn with the Android main-thread scheduler, and the two-argument `b` as subscribe with an onNext and an onError handler. So the fix is a rename and nothing else: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the existing order and both subscriber objects.

I use fully qualified rx names rather than new imports. That keeps the edit local to this method and matches how the other files are being rewritten. A later pass can tidy imports.

A test should pin down three things. ChargeCategoryLoadSubscriber must receive results on the main thread. A failing DAO observable must reach ChargeCategoryErrorSubscriber. The subscription must still go through addSubscription so the activity can cancel it.